The edit-proxy dialog shows the wrong percentage for some share ratios. A stored fraction like 0.29 can come out as 28 instead of 29, because floating-point values are truncated when converted to a whole percent. The dialog should show the nearest whole percent. Alongside this, the dialog's success path still uses the old account event class and an opaque logger call. These should move to the account model classes and the readable logger that the other account screens and dialogs are switching to, so every screen broadcasts one consistent event type.

In the constructor, EditProxyDialog turns the incoming fraction into currentRatio with a plain int cast of ratio*100. The comment above it says the cast truncates. For values like 0.29, the double product lands just below the integer, so the cast drops a whole point and the dialog starts from the wrong percent. I want Math.round(ratio*100) with the result cast back to int, and the comment updated to describe rounding. Reformatting through a string or BigDecimal would be heavier than this needs. Rounding fixes the edge just under each integer and leaves exact values such as 0.15 unchanged. Halves now go up instead of down, which is the expected result for a percentage display. A test should confirm that 0.29 gives 29, 0.15 gives 15, and 0 gives 0.

The other part is housekeeping that has to match the neighbouring files. EditUserDialog, SuperYhkActivity and SuperZfbActivity are dropping the old MsgEvent for ToggleState from the account model package, and they are replacing the unclear e.q.b.a.d logging with the orhanobut Logger. This dialog's onSuccess should post ToggleState(true) after the RatioInfo. Otherwise any subscriber that now listens for ToggleState would miss this dialog's success. I use the fully qualified Logger call here, so no logger import is added and only the event import swaps. The comment naming the posted event needs the same rename. Whatever still subscribes to MsgEvent probably needs checking for the move to ToggleState.